The range editor panel is out of step with the rest of the code. Other classes, such as reports, rule-set I/O and constraints, now take the shared Session object, while the panel still expects the old context type, the old assumption and item types, and the old way of reading a value's rating level. The panel needs to accept the same session, value-assumption and item types as its callers so the project builds and the editor keeps working. Its behaviour should stay the same: editing, item checking, and parsing of the typed value.

Today the panel has two constructors. One takes a context and a Value, reads the Value's level, amount, assumption, note and items, and passes them to build. The other takes a ProjectNode plus an amount, an assumption, a note and a set of items, and passes node.context to build. build, setItems and getValue are all typed against Context, Assumption and Item. The classes around the panel have moved to Session and to the newer model types, and Value now exposes its rating through getRating rather than getLevel. So the panel no longer matches what its callers pass in.

This is a type migration, not a behaviour change. I will switch the context parameters to Session, the assumption type to Item3 and the item sets to Item4. That covers the constructors, build, the loop over items, setItems, and getValue with its EMPTY and parse calls. I will not add adapters or keep overloads for the old types, because the rest of the code is moving in one step and parallel signatures would only hide stale callers. The control flow in build and getValue stays as it is, including the item loop that breaks early when strings is non-null. That loop's early break is outside this change.

Some things still need a look. node.context on ProjectNode must now be a Session. getRating must return a RatingLevel. ItemTree.collapseItem must accept Item4 and collectChecked must accept a set of Item4. Every place that constructs this panel or calls getValue must expect Item3. A test should pin down that both constructors build the panel, and that getValue does three things: returns EMPTY for blank text, parses valid input, and returns EMPTY after reporting an exception for bad input.